Pictures picked in the document album come back as a scan with only their paths, so nothing names them. A scan taken with the camera gets a title from its mode plus the date. Album picks should be named the same way, using the mode the album was started with. When no mode is given, the title should be just the date. Otherwise, a restored album picture ends up stored without a proper title.

Right now the done button in PhotoPickActivity returns result 701 with a Photo built from the picked paths alone. No name prefix, title or time is filled in. The camera screen does the naming: it has a `when` over `contentType` that maps each mode to a Chinese prefix, with mode 6 and any unlisted mode getting an empty prefix, and the title is that prefix plus the date. I don't want to copy that table into the album, because the two would drift apart. So I'll move it into a companion `namePrefix` on ScanCameraActivity and call it from both places. The album reads `contentType` from its intent with a default of -1, which falls into the empty-prefix case, so a pick with no mode is titled with the date alone.

The title uses `DateUtil.convertMsToDate1` on the current time, which I'll also pass as the Photo's time. My guess is that this gives a 14-digit stamp, but I should check. The test should run a pick through the album with no mode, feed the result into the restore screen, and assert that the stored record's title is 14 digits and matches what the screen shows. The cursor setup for the album should move into a shared test helper so this test and the existing ScanCameraActivityTest album test can both use it.